When sending a refund receipt by SMS or email fails with an exception, the refund screen stays stuck: the loading spinner keeps spinning and no result is reported. The same cleanup path can also leave the fragment container hidden. After a failure, the screen should return to a usable state and report the failure.

In the catch block for MintegrateException, the code closes the session by calling close() on whatever mSessionHolder.getSession(this) returns, then resets CurrentOperationHolder to CURRENT_OPERATION_NONE. Apart from printing the stack trace, nothing else happens. The loadingSpinner stays visible, and onSentSmsOrEmail is never called, so the caller never learns that the send failed. I'll switch to mSessionHolder.closeSession(this), which the later cleanup path already uses, so the session is closed the same way in both places. Then I'll hide the spinner and call onSentSmsOrEmail(false), which reports failure through the normal callback instead of leaving the flow hanging.

The cleanup method near the end hides the progress dialog and the loading fragment, and makes topView visible. It never touches loadingSpinner or mFragmentContainer, so either can stay in whatever state the send flow left it in. I'll hide the spinner and show the container there as well. One thing still needs a look: whether onSentSmsOrEmail(false) itself ends up in that cleanup path and closes the session a second time. A test should throw MintegrateException during the send and check three things: the spinner is hidden, the failure callback fires once, and the operation is reset to none.